In the best-tickets section of the home screen, the code that adds a ticket group to the cart is hard to follow. The position of the chosen group is carried from the click listener through the reserve-to-cart request and the order-detail lookup under the names `finalI` and `i`. Neither name says what the number means, and `i` is easy to confuse with loop counters nearby. The value should have one clear, consistent name at every step, so readers can see it selects a group in `arrayList`. Behaviour must not change.

Right now the loop that builds each best-ticket group view copies the loop counter into `finalI` so the anonymous `OnClickListener` on `llAddToCartParent` can capture it. Inside `onClick` that value indexes `arrayList` on every `addProperty` line of the loop that copies each seat's SubCategoryId, SeatId, SectionTitle, Price, ServiceFee, Token, Section and ObjectType into a `JsonArray`. It is then passed to `addtoReserveTicketsInCart`, which receives it as `i`. That method forwards it to `getReserveOrderDetail`, still as `i`, and also uses it in `onError` to clear the added-to-cart flag. `getReserveOrderDetail` uses it to set that flag to true before calling `setBestTicketsUI`.

The problem is the naming. `finalI` only says the variable is an effectively-final copy of `i`, which is a Java capture detail and not its meaning. Across the two methods, a bare `i` reads like a loop index, yet inside `onClick` there is a real loop counter `k` working on the seats of the same group. A reader has to trace three call sites to learn that the number picks one `FindBestTicketModel` group. I want a single name, `groupIndex`, for the captured local and for both method parameters. Then the value can be followed by name through the whole add-to-cart chain.

I am not restructuring anything. One option the code suggests is to capture the `FindBestTicketModel` object itself instead of an index, which would remove the repeated `arrayList.get(...)` calls. That would change what the callbacks hold, and `setBestTicketsUI` still takes the whole list, so the index is still the natural thing to pass. Another option is to pull the repeated `arrayList.get(groupIndex).getSeats().get(k)` into a local. That is a fair cleanup, but it goes beyond a rename. I would rather keep this step purely mechanical so it is easy to check as behaviour-preserving.

Edge cases are about making the rename complete and free of shadowing. The new local `groupIndex` is declared inside the per-group loop, just like `finalI`, so each listener still captures its own value. It must not clash with any other name in that scope, so I need to check the surrounding method for an existing `groupIndex`. In the two private methods the parameter is used inside anonymous `RetrofitCallback` classes, so it must stay effectively final. It already is, since nothing assigns to it. Every use must be renamed: the seat-copying loop, the call to `addtoReserveTicketsInCart`, the forward to `getReserveOrderDetail`, and the two `setAddedToCart` calls. If I miss one, it either fails to compile or, worse, picks up some other `i` in scope.

Both methods are private, so no callers outside this class are affected. I still need to search the file for other calls to `addtoReserveTicketsInCart` and `getReserveOrderDetail`, in case another path passes an index with a different meaning. The comments next to the `OrderIdentifier` lookup and the `onError` flag reset describe problems in that flow. They are separate issues that still need a look, and I am leaving those lines' logic untouched here.

Since behaviour does not change, a test should confirm that it really doesn't. Tapping add-to-cart on the second of several groups should send a `Seats` array with exactly that group's seats. On success, only that group's entry in `arrayList` should be marked as added to the cart. On error, only that same entry should be cleared. Running this for more than one group index would catch any listener that captured the wrong value.